The Xiaomi push helper still calls the old shared helpers for reading its stored app id and key, reporting the push token, uploading the device alias and reading the MIUI version property. Those helpers have been reorganised across the project, so this helper falls out of step and probably no longer builds. It should use the current equivalents and behave exactly as before.

Today `MiPushHelper` turns the stored `mi_app_id_enc` and `mi_app_key_enc` strings into `appId` and `appKey` through `AppLog.decode`. When a token arrives it launches `MiPush_SetTokenRequest(token)` on `Dispatchers.Main`. For registration it launches `UploadAliasRequest(deviceId)`, and it reads `ro.miui.ui.version.name` through `DeviceTextUtils.getSystemProperty` to fill `deviceModel`. The shared layer is being reshaped: `PushManager` already uses `HonorDeviceUtil`. These entry points are changing the same way, so this class has to follow.

The plan is a straight swap with no change in behaviour. `AppLog.decrypt` replaces `decode`. The token report becomes an action object built with the token and then invoked, `PushTokenAction(token)()`, so the extra call parentheses matter. The alias upload becomes `AliasSyncAction.sync(deviceId)`. The property read moves to `HonorDeviceUtil.getSystemProperty`. I keep the coroutine scopes, the `useCallback` branch, the non-empty check before `deviceModel` is overwritten, and the `deviceModel!!` passed to `execute`. I still need to check that the new action types do the same work as the old requests. A test should pin down that a new token gets reported once, that the alias upload receives the same `deviceId`, and that `deviceModel` changes only when the MIUI property is non-empty.